The bookmark confirmation listener names its fields and constructor parameters cntxt and dp. These names are cryptic and tell a reader nothing. They also clash with the sibling listeners of the controller popup, which use context. The names should read plainly and match across these classes so the code is easier to follow.

BookmarkConfirmListener stores a Context and an ItemData under the names cntxt and dp, and its constructor takes parameters with the same names. When the dialog's confirm button fires, onClick calls host.host.saveBookmark(cntxt, dp). The behaviour is fine. The problem is only readability: dp says nothing about holding an ItemData, and cntxt is an unusual spelling when SaveBookmarkListener already uses context. Renaming to context and item matches how ImageLayoutItem names these values.

I am renaming the fields, the constructor parameters and the two uses in onClick, and nothing else. Both fields are private, so nothing outside the class refers to them. Callers pass arguments by position, so BookmarkClickListener's call to new BookmarkConfirmListener(this, cntxt, dp) still compiles. I am renaming that class's fields the same way for consistency. The same rename goes into PageGalleryListener, ChapterListListener, SaveBookmarkListener and GalleryItemSelectListener. No behaviour changes, so no new test is needed; a successful build, plus confirming a bookmark still saves one, covers it.